The Tactrix connection and several other call sites switch dispatchers through a project-specific helper, `EcuPulseUtils.runSuspending`, rather than the standard coroutine context switch. That extra layer makes the code harder to read and reason about, and ties it to a wrapper whose behaviour has to be checked separately. Channel close, write and the receive loop should switch context the standard coroutine way, with no change in behaviour.

Today `TactrixConnection` sends three operations through `EcuPulseUtils.runSuspending`. The channel-close cleanup runs `ChannelCloseTask` on `CleanupContext`. `write` runs `UsbAttWriter` on `IoDispatcher.IO`. `receiveLoop` runs `SuspendTask` with case 13 on `IoDispatcher.IO`. Each of these task objects takes the connection; `ChannelCloseTask` and `SuspendTask` then take a null second argument and an integer case id, while `UsbAttWriter` takes the data and then null. I want to call `kotlinx.coroutines.withContext` directly with the same dispatcher and the same task object. `withContext` expects a `suspend CoroutineScope.() -> T` block, so each task is cast to that type. That cast only holds if these task classes actually implement that function type. Other files in this change make their runner classes implement it, for example `ParamChipRefresher` and `HybridPollLoop`, so I probably need to check `ChannelCloseTask`, `UsbAttWriter` and `SuspendTask` the same way. Otherwise the cast fails at runtime.

The ordering in close has to stay as it is. `connected` is cleared and the log line is written before the cleanup suspends, and only afterwards are `pumpJob`, `txQueue` and `rxQueue` dropped. Because `withContext` suspends until the block finishes, the queues are still torn down after cleanup completes. `receiveLoop` keeps an expression body, so its inferred return type becomes `Any?`. I should confirm that still matches the overridden signature. A test should pin down that `write` reaches the USB writer on the IO dispatcher, that close still clears the queues only after cleanup returns, and that `receiveLoop` still runs until it is cancelled.